The paging loaders in the channel item detail screen, and the same loaders on the other list screens, are private. That makes their draw-counter paging hard to exercise directly. The request helpers they call also carry long, uneven names such as fetchApplyListByParams and getProductListByParams. The loaders should be reachable from tests in the same package. Their calls should follow the shorter request-helper names used across the app.

Right now loadRecords(isUp) either bumps the stored "draw" param by one when isUp is true, so "2" becomes "3", or resets draw to 1. It then calls ApplyRequests.fetchApplyListByParams with an ApplyListObserver2. The product loader does the same against ProductRepo.getProductListByParams with a ProductListObserver2. Since loadRecords is private, a test can only reach its paging through the UI. I'll drop it to package-private rather than public, which gives same-package tests access without widening the API. The request helpers are being renamed across the codebase: searchApplyList for the by-params apply search, and getProductList for the product list. This file has to switch its two calls to match, or it won't compile.

The arguments and observers stay the same, and so does the isUp flag passed on to the observer. A test should pin the draw arithmetic: a fresh load sets draw to 1, and loading more increments the existing value by one. It should also check that isUp reaches ApplyListObserver2. The other callers of the renamed helpers on other screens need the same updates. I still need to check that nothing else calls the old names.